Several public fields in GameCanvas have names that say nothing true about what they hold, and that misleads anyone working on the screens or the tests. frameCount counts no frames: it holds the time at which the logo screen ends. actionFlag is set only when a screen starts sliding out. scrollOffsetY is never a scroll offset; unrelated code uses it as a throwaway holder. I want these fields to have names that match what they hold, everywhere they are used, including the animation timer and the test helper. Game behaviour must stay exactly the same.

Right now GameCanvas has three fields whose names point the wrong way. After the monternet logo image loads, frameCount is set to System.currentTimeMillis() plus 3000L, so it is a wall-clock deadline, not a counter. The comment there already says it stays unchanged if the logo fails to load. actionFlag is a byte. keyPressed sets it to 1 in every branch that also lowers slideOffsetY by 5, 15 or 25, and the intro-screen exit (case 5) sets it to 0. scrollOffsetY is an int. keyPressed writes GameWorld.currentLevel into it on the level-finished screen and compares it against 5. The menu-drawing routine loads it with mode and then with soundOn, just to branch on the value. Nothing anywhere scrolls by it.

The real meaning of actionFlag shows in AnimationTask. When it is not 1, the timer eases slideOffsetY toward centerX and then clears the flag. When it is 1, the timer subtracts 46 per tick, and it also drives reservedByte downward while the value is above -40. So the flag means "the current screen is sliding out." GameTest's settled() helper reads it together with slideOffsetY > centerX - 5 to decide when a page has come to rest. I'll call it slidingOut. I'll name frameCount logoDeadline and scrollOffsetY scratchValue. That last name is honest: the field is a shared scratch slot that two unrelated places overwrite.

The code suggests another option for scrollOffsetY: drop the field and use local variables in the drawing code and in keyPressed. I'm not doing that here. The field is public. In keyPressed it has to carry the level number past the increment that comes later in the same branch. I'd also need to confirm that nothing else reads it before removing it. The task asks for identical behaviour, so a rename keeps every read and write exactly where it is. I'll also reword the comments that described it as reused, since the new name already says so. The comment on screen 11 will now say that scratchValue keeps the level just finished. For the same reason actionFlag stays a byte, compared against 1 and 0 as before. I won't turn it into a boolean, because AnimationTask and the test compare it numerically.

Every use has to change together, or the build breaks. That means the field declarations near introShown and menuCursor, all the assignments in keyPressed across screens 4, 5, 8, 9 and the level-finished screen, and the two comparisons there against 5. It also means the mode and soundOn branches in the drawing code, the three assignments and three comparisons in AnimationTask's timer body, and settled() in GameTest. Anything else that reads frameCount, probably the logo timeout check in the paint or timer path, also needs a look so that it reads logoDeadline. The compiler will catch anything I miss.

There are a few edge cases. If the logo image throws, the deadline is never set and stays at its default. The rename must not touch that path, only the name. The screen-12 branch in AnimationTask lowers slideOffsetY by 120 and sets the flag, so it has to be renamed as well. Otherwise that transition would look unsettled to the test helper.

For tests, the existing GameTest flows should pass unchanged apart from the renamed field in settled(). A useful check is that settled() still turns true after each menu transition. That means the timer still clears slidingOut once slideOffsetY reaches centerX - 2, and menus still accept keys only after the slide finishes. A level-complete test that goes from a level below 5 to the intro screen, and from level 5 onward to the result screen, would confirm that scratchValue still carries the finished level correctly.